When an ally stands in a skeleton's line of fire, the skeleton lobs its arrow over the ally. The existing test only checks that the shot climbs steeply. Nothing confirms that the arc comes back down on the target. A lob that clears the ally but misses the player is useless. I want a check that the lobbed arrow actually hits and hurts a standing player.

The current test in HazardDodgeAimTest fires while the target walks. It asserts only that the shot's vertical component is above 1.0, which means "lobbed over the ally". That proves the skeleton aims high. It says nothing about whether the arc lands on the player. A steep vector can easily overshoot or drop short. The lob pitch probably needs a look to make sure it still accounts for the real distance to the target rather than just clearing the ally.

To pin this down without noise, I stop the skeleton's own AI so it fires nothing extra, then let 80 ticks pass so earlier arrows settle. I place the player at 0, the skeleton at 22 and the ally at 19, nudged 0.3 off the line. I set difficulty to HARD so an arrow hit does damage. I set Cfg.aimSkill to 1 so spread is next to nothing, and restore it in a finally block. I fire one shot with m_6504_ and take the newest entity as the arrow. I tick for up to 80 ticks while it is alive and not in the ground, then assert the player's health dropped.